The cast listeners for video and images keep a value called `url`, but it is really the media's title, and it becomes the notification's title. The notification helper calls its text argument `streamUrl`, yet it receives the fixed "Cast to TV" string. These names mislead anyone reading or calling the code. The names should match what the values are, with no change in behaviour.

Today `VideoLaunchListener` keeps a constructor argument in a public field `url`. `ImageLaunchListener` does the same. Both pass that field as the second argument to `CastNotifications.showNotification`, and that argument feeds `setContentTitle`. Their `title` field holds "Cast to TV" and goes in as the third argument. There it is called `streamUrl` and feeds `setContentText`. So the "url" is the text shown as the heading, and the "stream URL" is a fixed label. The video listener also takes a separate `streamUrl` argument, which makes the misnamed `url` even more confusing. The cause is naming alone. Nothing is wired wrongly.

I will rename the field and constructor argument to `mediaTitle` in both listeners, and rename the helper's third parameter to `text`. Swapping the arguments is the alternative, but it would change what users see, and the current output is what is wanted. Constructor arguments are positional, so callers keep compiling. I still need to check that each caller really passes a title in that slot. The public `url` field goes away, so any code reading `.url` on these listeners must be found and updated. A test should confirm that the notification's content title equals the passed media title and that its content text is "Cast to TV", for both video and image launches.